The deferred action runner mishandles action 5, the delayed resume for the coroutines-android main-thread dispatcher. It passes the dispatcher itself as the resume value instead of resuming the waiting continuation with Unit on that dispatcher without a dispatch. The waiting coroutine should resume with Unit on the dispatcher's thread, undispatched. The file should also build against the current impl class names.

In branch 5, the runner casts receiver to TaskCompletionSource<*> and calls resumeUndispatched on it, passing argument as HandlerDispatcher. That mixes up the roles. resumeUndispatched, as kotlinx-coroutines defines it on a cancellable continuation, is an extension on the dispatcher that takes the value to resume with. So the dispatcher goes in as the value, and a star-projected receiver cannot accept a typed value anyway. TaskCompletionSource probably names a continuation type here. I will cast the receiver to TaskCompletionSource<Unit> with an unchecked-cast suppression. Then, inside with(component), I call resumeUndispatched(Unit) on the dispatcher. A short comment will say this is the delayed resume of coroutines-android's dispatcher. The cast is unchecked, so a receiver that is not a Unit continuation would only fail later. Where the receiver for action 5 is built still needs a look, to confirm it always holds a Unit continuation.

The imports of Ic, Jf, Rf, f9, ha and mb change to their _2 counterparts, aliased back to the short names so the rest of the body stays as it is. O0_2 and Q0_2 keep their current imports. I still need to check that the HandlerDispatcher this file resolves matches the new app.mainthread typealias for kotlinx.coroutines.android.HandlerDispatcher. A test should check that action 5 resumes the continuation with Unit and does not go through dispatch.